The custom view target is meant to tell its listener when an image load starts, fails, finishes or is cleared. Today its overrides use short, unclear names (a, b, c) and it fetches its view through g(), which probably do not match the image library's target callbacks. Listeners should reliably receive these events under the library's own callback names, so callers can react to image loading.

Right now the class overrides b(errorDrawable), a(placeholder) and c(failedDrawable), calls super with the same short names, and passes g() as the view to the listener. Only onResourceReady already carries a readable name. These short names are unclear, and probably do not line up with ViewTarget's onLoadFailed, onLoadStarted and onLoadCleared or with getView(). If they don't line up, the @Override methods either fail to build against the library or never run, and the listener misses the started, failed and cleared events. I'll rename each override to the library's callback, keep the super call first, and pass getView(). I won't add a separate dispatch layer, because the library already drives these callbacks.

The behaviour itself stays as it is. A failure goes to onLoadingFailed, a start goes to onLoadingStarted, and a clear is still reported as onLoadingComplete with a null resource, not as a failure, as the method comment says. The same renaming is needed in CustomImageTarget, including its setResource path, and in CustomBaseTarget, where getSize and removeCallback also need their real names. A test should drive each callback on a target with a recording listener. It should check the url and view passed each time, and that a clear yields onLoadingComplete with null.